The focus (blur) panel no longer fits the editor it plugs into. The draw panel it drives now exposes the shared item-list callback contract. The history step now exposes its process list under a different name. The panel's position listener has also been renamed. This panel still uses the old names, so it does not build against them, and the brush can't be driven from it. The panel should work against the current contracts with no change in behaviour: same tab handling, radius, intensity mapping and history steps. Other editor panels are being brought in line the same way.

Today the focus fragment holds an `editController` taken from `hostActivity.getDrawPanel()`. It calls a set of methods on it: `selectTool`, `setRadius`, `updateParams`, `commitParams`, `applyTool`, `clearPanel`, `setApplyEnabled`, `finish`, `setActive`, `getPreviousMode`, `getNextMode`, `switchMode`, `toggleCompare` and `getItems`. It also reads `step2.getProcesses()` from the current `HistoryStep`, calls `setProcesses` on the new blur-hand step, and overrides `onFocusModeChanged(int)`. The types behind these have moved to generic names. The brush is now an `ItemListCallback`, and the history step uses `getProcessList`/`setProcessList`. The sibling tune and dual-exposure panels are being moved onto `getItemSource`, `onItemsChanged` and `getProcessList` in the same way, so this fragment is one of several call sites to bring along.

The fix is a one-for-one mapping onto the callback's methods, with no change to the logic around them. `selectTool` becomes `onItemChanged`, with the same tab, `ToolType.BLUR` and last-flag arguments. `setRadius` becomes `setProgress`, and `applyTool` becomes `insertAt(blurParam, activeTab)`. The live drag update that used to be `updateParams` is now `removeItem`, and the commit at touch end is `onItemAdded`. `clearPanel` maps to `onItemsCleared`, `finish` to `onItemsRefreshed`, and `setActive` to `setEnabled`. `setApplyEnabled` maps to `setBusy`, `toggleCompare` to `clearSelection`, and `getItems` to `getStrokes`. The three mode queries map to `getSelectedIndex`, `getCount` and `getPosition(false)`.

Several of these names read oddly for what the call does here. `removeItem` carries a parameter update, and `getCount` supplies the next focus mode. I could wrap the callback in a small adapter that restores the old descriptive names. But that adds a layer that the other panels, which call the callback directly, don't have. I'll call the contract as it is named and keep the fragment's existing comments, which already explain the intent.

Behaviour must stay exactly as it is. Only tab 2 pushes intensity live while dragging, and only tab 3 commits in `onStopTrackingTouch`, with progress divided by 100. `resetLengthBlur` still zeroes intensity and gradient radius on the `LEN_BLUR` item before `insertAt`. The reset button still forces `focusMode` to 3 whatever the controller returns; the comment there still mentions the old method name and probably wants a touch-up. The done button still calls `onItemChanged(0, BLUR, true)` and skips apply on tab 2. On other tabs it clears, adds the blur-hand step and hands operations to the host, then passes `apply` into `setBusy`. The blur-hand step still gets an empty process list plus the copied current processes as extras. Its smooth item takes the strokes and a 10 dp scale.

Other call sites still need a look. The host's `getDrawPanel` should return the callback type. Whatever fires `onPositionChanged` should now target that name. Any other users of `HistoryStep`'s process accessors need moving too.

A Robolectric test should open the panel in a host activity with a recording `ItemListCallback` as the draw panel. It should click the gradient tab, set the blur seek bar to 80 and end the touch. It should then check two things. First, the brush sees exactly a tab-2 `onItemChanged` followed by a tab-3 `insertAt`. Second, the item passed to `onItemAdded` is a `BLUR` filter with intensity 0.8. That pins both the call order and the progress-to-intensity mapping through the renamed contract.